Deleting a travel order can crash the app. If the user leaves the order list before the server answers the delete request, showing the success or failure toast can throw because the screen is no longer attached. The delete result message should still appear, or at least not crash, wherever the user has navigated to.

The delete request's callbacks run asynchronously. On a "000000" return code they toast `travel_del_success`, refresh the list and report a BI event. On any other code, or in `onFailure`, they toast `travel_del_fail`. The toast text comes from the fragment's own `getString`, which needs an attached host context. If the fragment has been detached or destroyed by the time the response arrives, that lookup probably throws `IllegalStateException`. So a slow network plus back navigation becomes a crash.

I will resolve the two strings through `CommonUtil.getString2`, which the project already provides and which probably reads resources from an application-level context, not the fragment. I prefer that to wrapping each call in an `isAdded()` check, because the user still sees the result and each call site stays a one-line change. `refreshOrderList()` and the report call still run after the toast in the success branch, so they need a separate look for detached-state safety. A test should detach the fragment before each of the three callback paths fires and assert that the correct toast text is shown with no exception.